In the full-screen picture viewer, saving an image to the gallery reports success even when inserting it into the media store fails, because the exception is silently swallowed. Only a missing bitmap is treated as failure. The save should report failure when the gallery insert throws, but not when the rescan broadcast afterwards is refused. Separately, loading a bitmap from a file path never closes the input stream.

Right now the save path checks for a null bitmap and returns false. It then wraps both MediaStore.Images.Media.insertImage and the ACTION_MEDIA_MOUNTED sendBroadcast in one try whose exceptions are swallowed, as the existing comment says. A failed insert therefore falls through to whatever success result follows, and the user is told the picture was saved when it was not. I could make any exception in that block return false, but that is wrong for the broadcast: the image is already in the gallery, and a broadcast the system refuses (probably a security exception on newer platforms) should not turn a real save into a reported failure. So I split it into two tries. The insert's try returns false on any exception. The broadcast keeps its own try and stays non-fatal. I update the comment to say this.

In setBitmap, the FileInputStream is opened and decoded but never closed, so every call leaks a file handle. I initialise fis to null, close it in a finally block when it is non-null, and catch the IOException from close. That needs the IOException import. A test should check that a throwing insert yields false, that a throwing broadcast after a successful insert still yields success, and that the stream is closed on both the normal and the decode path.